When listing NIS+ users fails, the users resource quietly caches an empty listing and resets its timestamps. Clients then see "no users" until the next stale check. The failure should be reported to the caller instead, and nothing should be cached.

Delegating a request for a user who can't be looked up should also give a clear naming error rather than fail obscurely.

Today getMeta calls enumerateResourceIdentifiers when the context or timestamp is stale. If that returns null, the populate loop is skipped. As the existing comment says, the empty listing still replaces the cached one and the timestamps are still reset. That hides the failure and serves an empty list until it goes stale again.

I'll throw a ConfigurationException with message 46 from ResourcesRsrc right after enumerating, matching the groups and LDAP/NT container resources. Throwing before the assignment leaves the old cache and timestamps untouched, so the next call retries. The existing null guard becomes redundant, but I'll leave it alone. The comment needs rewording.

Separately, in the delegation path, lookup(sName) can return null. Calling get on it would give a NullPointerException, so I'll throw a NamingException carrying sName.

Tests should pin down three things. A null enumeration throws. A previously cached listing survives a failed rebuild. An unknown user name raises NamingException.